OverlayBlock, the restart lambda for the toggle button and the async image, does not line up with the real Compose and Kotlin types. The toggle's two icons are typed as TextStyle, not as vector images. The click action, the base interface, Unit, Modifier, Alignment and Composer all come from local packages instead of the framework types that the composer and ActionButtons expect. The image model is forced to one narrow type. So the block cannot be handed to a recompose scope or check cleanly against its callers. It should use the real types, the same way the sibling card and panel blocks do.

OverlayBlock holds its captured values in shared slots (primary, secondary, title, subtitle, shape, modifier, alpha) and switches on mode. Mode 0 unpacks the slots and calls ActionButtons.AnimatedToggleButton. Mode 1 unpacks them and calls AsyncImage.draw. Right now the class implements a local ContentLambda and imports Modifier, Alignment, ContentScale, ColorFilter, Composer and Unit from short local packages. The toggle's primary and secondary slots are cast to TextStyle, and the click action to a local UnitAction. None of these match what the toggle actually draws. Its content lambdas take an ImageVector icon and render it with Icon, so a TextStyle there is simply the wrong type.

I'm retyping the file rather than adding adapters, because the neighbouring blocks are moving the same way. CardBlock and PanelBlock now implement kotlin.jvm.functions.Function2, take ImageVector icons and an i4.a_2 click action, and PanelBlock takes a ButtonStyle. ActionButtons stores those blocks in scope.d as its restart lambdas, so whatever sits in that slot probably has to be a Function2 over Composer and Int. Wrapping the old ContentLambda would leave two parallel type worlds. I'm keeping the odd i4.a_2 for the click action because it is what AnimatedToggleButton and the other blocks take. Its meaning is unclear to me, but matching the callee matters more. ComposeFlags stays on runtime, as in the siblings.

Mode 1 needs more thought. The constructor currently narrows the image model to ImageModel and the branch casts back to it. I'm widening the parameter to Object and passing this.primary straight through uncast. That probably matches AsyncImage.draw accepting any model, such as a URL or a resource. It also avoids a ClassCastException when a caller passes something other than the old type. Alignment, ContentScale and ColorFilter keep their casts, now against the androidx types. The unpacking order stays as the comment describes: modifier first, enabled just before the composer.

Edge cases: mode 0 still reads subtitle as a String and shape as the action, so the second constructor must keep filling exactly those slots with ImageVector and i4.a_2 values. A null icon has to survive the cast, since the label content allows a missing icon. The changed-flags update with the low bit set is unchanged. Elsewhere, the callers of AnimatedToggleButton and anything that still constructs OverlayBlock with TextStyle or ImageModel need a look and updating. AsyncImage.draw's parameter type should be confirmed to take the model as a plain object.

A test should build each mode through its constructor, invoke the block with a composer and a flags integer, and check that AnimatedToggleButton receives the same ImageVector instances and action, and that AsyncImage.draw receives the untouched model object. It should also confirm the block is accepted as a Function2 restart lambda, and that a String model in mode 1 no longer fails on a cast.